Several local names in the notes screen activity, NotesActivityNew, are misspelled or ungrammatical. These include a receiver parameter spelled "reciver" and note-group and list variables called "notsent", "sended", "sented" and "notsented". They make the code harder to read and search, and they invite the same mistakes to spread into new code. Please give these locals clear, correctly spelled names that say what each one holds. Behaviour must stay exactly the same. User-facing strings, resource identifiers, log output and public method names are out of scope for this cleanup.

The activity registers its notes receiver through subscribeBroadcast, which takes a BroadcastReceiver parameter spelled "reciver" and passes it to LocalBroadcastManager.registerReceiver with an IntentFilter built from the action. loadGroups builds two NoteGroup objects, one for unsent notes and one for sent notes. They are held in variables named "notsent" and "sended". Each is filled and then added to the list that backs NoteExpandableAdapter. fillSentNotes and fillNotSentNotes pull raw Lists from the NotesDatabase into "sented" and "notsented", log their sizes and hand them to setNotes. None of these names has any meaning outside its own method.

The fix is to rename only these locals and the one parameter: "receiver", "unsentGroup", "sentGroup", "sentNotes" and "unsentNotes". The "Group" suffix separates the NoteGroup containers from the note lists. I am leaving several things alone. The string resources note_not_sended and note_sended are referenced elsewhere and renaming them would touch resource files. The "Sended count" and "NotSended count" log texts may be grepped for. fillNotSentNotes is public and may have callers. The raw List type is a separate cleanup. Keeping the change to method-local identifiers means no other file has to change. subscribeBroadcast is protected, but a parameter rename does not affect subclasses or callers.

The only real risk is a mismatched rename that leaves a dangling reference or swaps the two groups. I need to keep the order in which groups are added: unsent first, then sent. I also need each fill method to still read from the same repository call. A compile check covers most of this. A test should confirm that the adapter's first group holds the unsent notes and the second group holds the sent notes. It should also confirm that a broadcast on NoteSender.noteSentAction still reaches notesReceiver.